The search screen's callback class does not fit the persistent-search library's listener interface that the search screen now wires up. It implements an interface with unclear names, overrides unclear methods and reads an unclear result field, so it no longer compiles or gets its calls. It also uses the old recent-searches accessors on the application object. Searching should keep working: picking a suggestion or submitting a term opens the product list for that term, and submitted terms are kept as recent-search history in memory and in preferences.

Today SearchListener implements SearchBox.d_2. Its callbacks are named a(), a(r), b(), a(String) and b(String), and it reads the picked suggestion's text from a field called a. From the bodies I can tell which is which. The one taking a result builds a CLEAR_TOP intent to CategoryProductsActivity with the text under AppConstants.extraSearchText. The String variant that records history is the submit. The other String variant and the two no-argument ones do nothing. SearchActivity now creates SearchListener(this) through searchBox.setSearchListener and fills suggestions with new SearchResult(text, null). That means the class must implement the library's public SearchBox.SearchListener and take a SearchResult, whose text is title.

I'll rename the interface and each method to match the library: onSearchOpened, onResultClick, onSearchClosed, onSearchTermChanged and onSearch. The mapping has to be exact. If onSearch and onSearchTermChanged are swapped, every keystroke would be recorded as history, or a submit would do nothing. The application object's history accessors are now getSearchHistory and setSearchHistory, the first of which SearchActivity.onResume also uses, so the read and the write-back in onSearch switch to them. I keep the capping and eviction logic, the intent flags and the AppPreferences.setLatestSearchResults call exactly as they are. This is a wiring fix, not a behaviour change. I should still check that nothing else refers to the old accessor names.

A test in CatalogTest should submit a term through the search box and then check three things: CategoryProductsActivity starts with the term as extraSearchText, the term is appended to getSearchHistory, and the term is saved to preferences. A second test should pick a suggestion and check that the intent carries its title and FLAG_ACTIVITY_CLEAR_TOP.